The school-interest list screen passes bare integers through the app's message bus: 104 for "refresh by selected city", 24 for "data set changed", and 73 for "require data". Other screens already use, or are switching to, the shared named message constants. Because this screen does not, its sender and receiver are tied together only by a matching literal and a comment. Anyone reading it has to look the numbers up, and a renumbering in the library would quietly break it. The screen should use the shared named message identifiers while behaving exactly as it does today.

Right now this activity talks to the message system with raw integers. onListOtherCallback checks `104 == message`, then retitles the title bar from `extra` and calls getMyInterestedSchool("1"). The activity-result handler, after a city is picked, sends that same 104 with the parsed prid as arg1, -1 as arg2, and the city name. The three request helpers (getMyInterestedSchool, setInterestedSchool, commitNotInterestedSsids) each put a DataType, their arguments, and mHandler into a map and post it to BaseApplication.getHandler() with 73. After a successful favourite toggle, the screen broadcasts 24 with arg1 2304. The comments even have to explain that 104 is the message onListOtherCallback answers, which shows the literal alone says nothing.

The library already has a MessageConstant class in its communication package, with names such as RefreshBySelectedCity, NotifyDataSetChanged and RequireData. Screens like ExamPaperMainFragment and ExamDepotListActivity are being moved onto it in the same pass. Leaving this screen on literals would keep the two styles mixed. It would also mean a renumbering in the library breaks this screen's 104 round-trip with no compile error. So I import MessageConstant and replace each literal with its name. I could add local private constants in this class instead, but that would copy the numbers again and miss the point of one shared definition.

I have to be sure each name keeps its value. Everything here relies on RefreshBySelectedCity being 104, NotifyDataSetChanged being 24 and RequireData being 73. That matters most for 24, because ExamPaperMainFragment listens for NotifyDataSetChanged with arg1 2304 to set needGetNewData. The request dispatcher behind BaseApplication.getHandler() presumably switches on 73, and that deserves a quick check. I leave the other numbers alone: the DataType codes 1458 and 1480, arg1 2304, and the -1. MyCorrectionListFragment maps its arg1 to a Constant.ChangedType name, but I don't know of an equivalent name for 2304, so it stays a literal here rather than me guessing one. The comment that mentions "Message 104" is still accurate, though I could reword it to use the name.

Nothing else in this file needs to change. The import goes next to the existing library imports. Behaviour has to stay identical, including the odd use of -1 for arg2 and the page "1" reload. Other places that send or receive these codes should be converted too, but as separate edits.

A test should pin down two things. Picking a city sends a message that this screen's onListOtherCallback handles: the title bar shows the city name and page 1 is requested again. A successful unfavourite sends the data-changed message with arg1 2304 that the exam paper fragment reacts to. A small assertion that the constants equal 104, 24 and 73 would also catch any drift between the names and the literals they replace.